The repeat-mode toggle on the player screen still persists its state through the old PreferenceStore, while the rest of the player is moving to the newer preference store. The repeat setting should be saved through the same store as the other playback settings, so that they stay in one place.

Today RepeatModeClickListener updates the repeat mode, shows a Toast in one branch, and then calls PreferenceStore.getInstance().savePreferences() after the branches. The comment there says the save happens on every click, whichever branch ran. The shuffle listener and EqualizerManager are being pointed at PreferenceStore2 at the same time. If repeat stayed on the old store, one player setting would be written somewhere else and could come back out of sync on next launch.

I keep the call in the same place, after the branches, so the "saved on every click" behaviour still holds. I swap only the import and the call, to PreferenceStore2.getInstance().saveNowPlaying(). I don't add a per-branch save. The method name suggests it saves now-playing state, not every preference. I still need to check that it covers the repeat flag held in NowPlayingState. A test should cycle through each repeat mode, reload the saved now-playing state, and confirm the mode comes back for every branch.